The parameter of buildThreeHourGroups is named startHour1, an unclear name that looks like a typo next to the startHour field it sets. The method should take a parameter simply named startHour and behave exactly as it does today, so the code reads clearly.

Today buildThreeHourGroups(Context, int startHour1) writes its argument into the startHour field, which describeRange uses to label the three-hour windows. It then fills eight ForecastEntry groups through mergeRange over hourly indices 3i up to the smaller of 3(i+1) and hourly.length − 1. The odd "1" suffix exists only to avoid clashing with the field name. It hides what the value is and looks like a leftover. I'm renaming the parameter to startHour and assigning it with this.startHour = startHour, which is the usual Java way to set a field from a same-named parameter. I prefer this to some other new name like hourOffset, because it keeps the parameter tied to the field it fills.

The qualifier is essential. Without this., the assignment would set the parameter to itself and the field would never change, which would quietly break the labels. Behaviour otherwise stays the same, and callers pass arguments by position, so nothing else has to change. A test should call the method with a nonzero start hour and check that the field, or the labels describeRange produces, reflect it.